On the rental finish screen, the freeze countdown should survive the screen going to the background and coming back. After pause, stop, restart, start and resume, the countdown must still finish and mark freeze time as completed. A lapse leaves the rental stuck in the freeze state.

The test class for RentalFinishActivity already starts the screen with a "FreezeTime" extra and a "RentalId". It reads `viewModel.freezeTimeCompleted`. Existing tests check that a missing rental id closes the screen. As far as I can tell, nothing checks what happens to the running freeze countdown when the activity is stopped and restarted. If the countdown is tied to a lifecycle callback, it could be cancelled in pause or stop and never restarted. It could also be restarted and then cleared. Either way, `freezeTimeCompleted` would stay false.

I want a test that pins the user-visible outcome, not the timer mechanism. It builds the screen with a FreezeTime of 2 and a rental id of 5001. It asserts that `freezeTimeCompleted` starts false, drives pause, stop, restart, start and resume, and then waits with `waitUntil` for the flag to become true. Holding on to the same `viewModel` instance keeps the check about the countdown continuing, not about a fresh one. Whether the activity's code itself needs fixing still needs a look once this test runs.